The order-source labels in AppOrderFromUtils are named str, str1, up to str32. Call sites like the "Mine" page's banner, float icon, benefit ad, task list and tool lists pass these opaque numbered constants, so a reader has to open the utility and match numbers to Chinese comments to know which source a click records. This invites mix-ups when adding or moving entry points. The labels should carry descriptive names that say which screen and widget they stand for, with every call site updated. The recorded string values must stay exactly as they are.

Each clickable entry on the Mine screen calls AppOrderFromUtils.setOrderFromSourceData with a numbered property before navigating. The benefit-ad item uses str26. The more-tools list uses str23, tasks and events str22, my tools str21, the banner str25 and the float icon str24. The only way to check that pairing today is to look up each number's value ("我的-福利广告", "我的-更多工具", and so on). Nothing is broken at runtime, but the numbering hides intent, and a wrong number at a call site would quietly mislabel orders.

I will rename the properties after what they describe rather than add new ones beside them. Keeping str-style aliases would leave two names for the same label and keep the confusing names in use. The Mine values map to mineMyTools, mineTasksAndEvents, mineMoreTools, mineFloatIcon, mineBanner and mineBenefitAd, and str27 becomes myOrders. The home-page and other labels get the same treatment, for example homeGoodsList, homeShakeCoupon, homeSpike, homeTmallCoupon, homeHorizontalGoods and searchPage. The string values themselves do not change, so whatever reads the order source sees identical data.

The wider risk is callers outside this screen. The shake-coupon, spike and Tmall listeners, the horizontal-goods listener and the search activity all refer to these properties and must follow the rename. So must the Pdd, Dtk, Wph and Jd goods-list fragments. The utility also exposes getter-style functions with explicit @JvmName values, such as getStr19Call and getStr27Call. I will rename those alongside, to getHomeGoodsListCall, getMyOrdersCall and the rest. Any Java or reflective caller that uses the old JVM names needs a look, because the compiler would not flag a string-based lookup. Remaining references in files I haven't touched yet should show up as compile errors, apart from those string-based ones.

A test should check that each renamed property still holds its exact original string. It should also check that clicking each Mine entry sets orderFromSource to the expected label: benefit ad, more tools, tasks and events, my tools, banner and float icon. The same check applies to the goods-list fragments when their from-mall or from-second flag is set.